After a user edits their profile and comes back to the profile tab, the tab keeps showing the old name. The new name only appears after a manual pull-to-refresh. Returning from a successful edit should update the profile tab on its own, because users expect their change to be visible right away without knowing to swipe.

Right now the test that covers editing a profile gets past this gap by cheating. It delivers the edit screen's result to the main activity with receiveResult. It then reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself before waiting for tv_uname to show "Ahmad Fauzi Rahman". That means the tab only reloads when the user pulls to refresh, and the result coming back from the edit screen is ignored. The real fix belongs in the profile tab. When the edit flow returns successfully, the tab should reload the user and rebind the name. I still need to check where that result lands, whether in MainActivity or the profile fragment, and route it to the profile view model's refresh.

Once that works, the test should stop faking the swipe. I drop the reflection on SwipeRefreshLayout and the import that goes with it. The test then does only what a user does: return from the edit screen and wait for the new name to appear on the tab. This pins down that delivering the result alone is enough to refresh the name. Pull-to-refresh can stay as a manual option.